On the game members list, the check that abandons a pending tap when the finger drags off the list uses the wrong bounds. When the list is not at the top-left of its parent, taps can be dropped while the finger is still on the list, or kept after it has left. The tap should be cancelled exactly when the finger leaves the list.

The touch handling clears touchDownPoint on ACTION_UP, on ACTION_CANCEL, or on an ACTION_MOVE whose rounded coordinates fall outside rwGameMembers. It tests those coordinates against getLeft, getRight, getTop and getBottom. Those values are the view's position in its parent. The event coordinates are probably relative to rwGameMembers itself, since the listener appears to sit on that view. So the test only works when the list sits at the parent's origin. With a non-zero top, for example, a move near the top edge of the list counts as outside and the tap is lost. A move just past the real bottom edge can still count as inside.

I am going to compare against the view's own box instead: x and y below 0, or at or beyond getWidth and getHeight. Coordinate 0 now counts as inside, where the old inclusive compare against getLeft excluded the edge. The UP and CANCEL branches keep their current behaviour. A test should offset the list inside its parent and check two things. A small move near the list's top edge keeps the tap. A move past any edge clears touchDownPoint.